The place screen hard-codes its address-search timer: a 500 ms delay and timer id 1, and the same bare 1 is used again in the timer callback. These magic numbers should live in the app's shared constants, like the other task ids and version string, so the two uses cannot drift apart.

Right now onResume builds timerSearchUpdate with a TimerUpdater of 500 and 1, and the timer callback switches on id, with case 1 running the address search from editSearch. It falls back to editName when the search box is empty and editPlaceIndex is -1. The id appears in two places with nothing tying them together, so changing one silently breaks the search. I'm moving both values into Const as ADDRESS_SEARCH_DELAY and ADDRESS_SEARCH_ID, matching the rest of this cleanup: task ids, permission codes, APP_VERSION and the "other" report category id.

Because the id is used as a switch label, ADDRESS_SEARCH_ID has to be a compile-time constant, a static final int with a literal initializer, or the case won't compile. The values stay 500 and 1, so behaviour doesn't change. Since this is a pure refactor, a quick check that typing still triggers the search after the delay is enough.